The meishi plugin test only checks one path. It builds the plugin by hand, attaches it to a bare messenger, and asks the toolkit channel for the device UUID. That says nothing about how the app's real Flutter engine registers the plugin, and the request, download and connect channels are not tested at all. I want the test to start from the engine the app actually uses. It should cover all four channels as Dart sees them: answers coming back, and events the plugin pushes back on a channel, such as a finished download or a change in connection status.

Right now the test creates a `MeishiFlutterPlugin` itself. It wraps a hand-made `BinaryMessenger` in a `FlutterPluginBinding`, calls `onAttachedToEngine`, sends `getUUID` on the toolkit channel and idles the main looper once. It then detaches the plugin and checks that dispatch returns false. This tests the attach and detach lifecycle of the plugin on its own. It does not test whether the engine the app builds through `RouteEngineManager` actually registers the plugin. It also leaves the request, download and connect channels completely untested, and those are the ones that do real work off the main thread.

I'll start each test from the engine instead. In `@Before` I call `RouteEngineManager.getInstance().initialize` with the `RouteConfig` from `FlutterMonitorPluginsTest`, and I take the messenger from `getFlutterEngine().getDartExecutor()`. In `@After` I call `destroyEngine`. Hand-attaching would be simpler, but it would miss a plugin that the engine never registers. Because of that, the detach assertion no longer fits. I won't be attaching anything, so I'm dropping it along with `assertFalse`.

The new channels answer asynchronously, so one idle of the looper isn't enough. I'll add a `waitFor` helper that idles the main looper and sleeps 20 ms, up to 200 times, until the `Answer` has a kind. `Answer` now keeps a single `kind` string instead of a list, which is enough since each call gets one reply. Download and connect report their results by calling back into Dart, so I also need `waitForSent`. It polls `messenger.sentCalls()` for a call with the given method name and fails with "not sent: " plus the method. I copy the list into an array before iterating, because the call could be appended from another thread. I need to check that the test messenger's `sentCalls()` and its `Sent` type, with its `channel` and `call` fields, exist or get added to it.

There's a catch with `ConnectManager`. It is a process singleton that holds on to the application it was first built with, and the request channel builds it too. Robolectric gives each test a fresh application, so a stale instance would read the wifi state of an earlier test. Before every test I clear its `INSTANCE` field by reflection. I'd prefer a reset hook on the class, but reflection keeps production code unchanged.

For requests and downloads I start a `StandInServer` with all routes and stop it in teardown if one was started. The request test sends a GET to `web/echo` with a `deviceId` param. It checks that the `data` in the answer echoes the method as "GET" and has "d-1" in its query. The download test fetches the same URL under the name "echo.json" at path "/meishi". It expects `onDownloadSuccess` on `meishi_download_channel` with that name, a path equal to `filesDir/meishi/echo.json`, and a file that isn't empty.

For connect, I use the shadows to set the wifi connection info to SSID "meishi-ap" with network id 3. `hasConnect` for that name should answer `TRUE`. A `connect` with password "secret" should then send `onConnectStatusChanged` with `wifiName` "meishi-ap" and status 2. I'll need to confirm that 2 is the plugin's status code for connected. The UUID test stays as it was, apart from going through the engine's messenger and the new wait.